The data-binding classes in the transaction module only let callers bind an existing view, or inflate with no parent and no attachment. Fragments and dialogs need to inflate these layouts against a parent container, with the option to attach. Add that capability to every binding class uniformly.

Today MTransactionDialogTransactionMoreBinding exposes a static bind(View) that calls ViewDataBinding.bind with the default component and the layout id, written as a fully qualified com.nordanix.module_transaction.R.layout reference. The inflate entry point that takes a parent ViewGroup and an attachToRoot flag is what fragment onCreateView code normally calls, so I'm adding it. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm not using DataBindingUtil.inflate through a cast, to match how the sibling classes already call inflateInternal. The parent parameter is @Nullable, so passing null with attachToRoot false still works like the parentless path.

I'm importing com.nordanix.module_transaction.R so the new method can use R.layout. Some sibling bindings reference an unclear R$layout import. I'm switching those to R.layout as well, so every binding compiles against the same class. A test should inflate this binding into a container with attachToRoot true and with false, and check whether the root's parent is that container.